After a successful login, the SDK drops the login token and session key that the server returns. Game-side code that needs these values for follow-up calls has no way to get them. They should be kept from the login response and made available for the rest of the session.

Right now LoginDao's login-result handling copies user type, uid, GAME_TOKEN and TIMESTAMP into SdkInfo, along with the member id (from LOGIN_ACCOUNT) and the migrate code. LOGIN_TOKEN and SESSION_KEY come back in the same response data but are never read. I could add more fields to SdkInfo, which already holds the other login state. These two values are game configuration, though, not SDK identity, so I'll store them on the GameConfigHolder singleton through a setter that takes both at once. They are read with optString, so a missing key becomes an empty string rather than an exception.

GameConfigHolder needs the setter and getters. I still need to check how callers will read these values, and whether logout or an account switch clears them. Otherwise an old session key could linger after logout. A test should feed a login JSON containing both keys and check the holder returns them. It should also check the values come back empty when the keys are absent.